Editor tests that start a fresh activity in the same run can pick up state left behind by earlier tests. The sticker audio manager singleton keeps its old instance between tests, and the progress dialog helper keeps a looper thread tied to an activity that is already gone. The reset between tests should clear both, so that each editor flow starts clean.

`EditorSetup.reset()` nulls the static `instance` field, through reflection, on a fixed list of singletons: editor_context, EditorController, the layout, settings and sticker controllers, and EditFragment. It also clears `FrameSlideFragment.clipInfoMap`. `StickerAudioManager` is not on that list, so probably it keeps references into a previous editor. I'll add it to the array. The new tests call `reset()` before each launch, and the picker-to-editor and collage flows probably touch both objects. `ProgressDialogHelper` is a different case. Its `handler` runs on a looper thread of its own, and that thread serves the activity it was started for. Just nulling `instance` would leave that thread running and pointing at a dead activity.

So when an instance exists, I read its `handler` field. If the handler is non-null I quit its looper, and then null the singleton. Both null checks matter, because a test may never have shown a dialog. Tests should pin down that consecutive launches, for example video then photo tool, each reach EditFragment with the right clips.